The splash and dashboard screens reach their banner shimmer through binding fields named with single letters, such as `B` and `h`. Other screens do the same. Nobody can tell what these fields refer to. The splash ad controller should name the shimmer after the view it binds, with the banner ad behaving exactly as before.

In the splash ad controller, when the `splash_bottombanner` flag is on, the code casts `activity.binding.B` to `ShimmerFrameLayout` twice. The first time it makes the shimmer visible. The second time it keeps the shimmer around for the banner's layout listener. The field `B` is bound to `R.id.shimmerBanner`, but its name says nothing about that, so this code is hard to read and easy to get wrong.

I'm renaming the binding field in `ActivitySplashBinding` to `shimmerBanner` so it matches the view id. That means both uses here have to change together, or this file stops compiling. I'm not adding a local alias around the old name, because the point is to get rid of the meaningless name everywhere. The dashboard binding's `h` gets the same rename in `DashboardAdLoader`. Other screens' single-letter fields, like the playlist ones, get descriptive names too. Behaviour must stay identical: the shimmer still shows while the banner loads. A build plus a quick check of the splash banner flow would probably confirm that.